The cart edit screen misbehaves in a few situations. If the screen is recreated while the user is signing in to save the cart to a wishlist, the pending wishlist step is lost. A country chosen in the cart activity only takes effect on the next resume, so the first cart fetch uses the old one. When the promo code is blank but a rewards code exists, the blank promo code is applied instead of the rewards code. The empty-cart view also appears after a failed clear request. All four should behave correctly.

Right now the wishlist-auth flag is only read from the fragment arguments. If the fragment is recreated while the login screen started by showSaveCartToWishListDialog is open, the flag falls back to the argument value, and the resumed save-to-wishlist flow may not run. I'll also read mAuthenticatingForWishlist from savedInstanceState under EXTRA_WISHLIST_AUTH when a saved bundle exists, letting it override the argument. I still need to confirm that onSaveInstanceState writes this key. Without that the restore reads false.

In onResume, the pending country from CartActivity is consumed at the very end, after applyPromoCodesAndFetchCart has already run. So the fetch on that resume probably still uses the old mCountryCodeString, and the new country only applies on the next resume. I'll move the take-and-clear block ahead of the fetch. It keeps the same null check and still clears the activity value, so a later resume does not reapply a stale value. The legacy-checkout and wishlist steps stay in their current order after the fetch.

In the promo branch, the code reaches the else case only when at least one code is non-empty. The selection then tests promoCode against null. An empty-string promo code with a real rewards code therefore posts "" to callAddCouponCodeRequest. I'll make the choice use StringUtil.isNullOrEmpty, the same test the surrounding conditions use, and fix the comment to say "non-empty".

In the clear-cart callback, onResponse calls super and then calls showEmptyCart regardless of the outcome. A failed response shows an empty cart that does not match the server. I'll guard showEmptyCart with response.isSuccessful(). The failure case is probably already handled in super, which needs a check so the user isn't left with no feedback.

Tests should cover four things:
- A recreated fragment keeps the wishlist flag from saved state.
- The first fetch after a country change uses the new country, and the activity value is cleared.
- An empty promo code with a rewards code posts the rewards code.
- An unsuccessful clear response does not show the empty cart.